When the barcode scanner is opened from a searchable screen, it should slide up from the bottom while the current screen stays in place. Today that custom transition never plays, and the scanner opens with the default activity animation. The intended slide-up animation should actually be applied when the scanner is launched, so the transition looks the way it was designed.

The method that opens the scanner builds an Intent for BarcodeScanActivity. It then calls ActivityOptions.makeCustomAnimation with R.anim.anim_slide_up and R.anim.anim_stay, and converts the result with toBundle(). The resulting bundle is never stored or passed anywhere. The call that actually starts the activity is startForResult.launch(bundle), which receives only the Intent. The animation options are built and thrown away, so the system falls back to its default transition. The local named bundle is really the Intent, which makes this easy to miss.

My fix keeps the options in a value and hands them to the launcher. An ActivityResultLauncher's launch overload takes an ActivityOptionsCompat, not a platform ActivityOptions or a Bundle. So I switch to ActivityOptionsCompat.makeCustomAnimation, keep the same context and animation resources, and pass the options to startForResult.launch. That means swapping the android.app.ActivityOptions import for androidx.core.app.ActivityOptionsCompat. The extras ARG_SCAN_REFERRER and SCAN_CONTEXT stay exactly as they are. Result handling in startForResult is unaffected. A test, probably instrumented, should check that the launch receives options and that the scan context extra is still set correctly for ChildStackFragmentFeed versus the other stacks.